The tagged value type used when decoding parameters goes by different field names in different places. This factory reads the tag as `type` and the map payload of a mode value as `fields`. Other code reads the same data as `kindCase`/`kind`, as `valueCase`/`value`, or through single-letter names. One shape of data ends up with several vocabularies, and it is unclear whether they all mean the same thing. Every reader should use one consistent naming for the tag, the payload and the map entries, and decoding behaviour must stay exactly as it is.

This factory switches on its own `type` field to decide which parameter object to build. For each case it checks the incoming `FoyerValue` by comparing its tag with a small integer. Tag 2 means a Double, 3 a String, 4 a Boolean, 5 a `ModeValue` map and 6 a `ValueList`. On a mismatch it falls back to a default: 0.0, false, `ModeValue.DEFAULT` or `ValueList.DEFAULT`. For strings it keeps whatever `stringValue` already holds and then calls `getClass()` on it. The tag is read as `foyerValue.type`. The map inside a `ModeValue` is read as `modeValue.fields`. `type` shows up in `decodeList` and in every switch branch, while `fields` shows up only in case 9.

The trouble is vocabulary, not logic. `ParameterDeserializer` already reads the same union as `valueCase`/`value`. `InputSelectorTraitConverter` and `OccupancySensingTraitConverter` read it as `kindCase`/`kind`. `PresetMessageTraitConverter` writes it through bare `b`/`c` on a type called `gaa`. For the map, `InputSelectorTraitConverter` already uses `values`, while this file, `PreMigration` and `CameraStreamPlaceholderImage` use `fields`. I'm settling on `valueCase` and `value` for the union and `values` for the map. Some callers already use those names, and they read naturally next to the payload field `value`.

I could leave `type` and `fields` in place as aliases or accessor methods that forward to the unified names. I'd rather rename the accesses. Two names for one slot is exactly the drift I'm removing, and a second field would invite writers to set one and readers to check the other. The conversion here is mechanical: every `.type` read on a `FoyerValue`, whether `item`, `foyerValue`, `keyValue` or `virtualValue`, becomes `.valueCase`, and every `.fields` on a `ModeValue` becomes `.values`. The one thing I must not touch is `this.type` in the switch header. That is the factory's own discriminator, not the union tag, and renaming it would be wrong.

No behaviour should move. The tag numbers, casts, defaults and `getClass()` null checks all stay as they are. Case 9 still unwraps the map payload twice, once for `"key"` and once for `"virtual"`, and still yields the current `stringValue` and false when an entry is missing or mistagged. The Double-to-long truncation in cases 3 to 5 and the narrowing to float in cases 10, 11 and 13 onward stay the same. Case 12 still routes through `decodeList`, whose per-item check on tag 5 changes only its field name.

Beyond this file, the same rename runs through the other readers and writers. `OccupancySensingTraitConverter` and `InputSelectorTraitConverter` move from `kindCase`/`kind`. `InputSelectorTraitConverter` also switches from `FoyerParameter.key` to `name` and from `trait.modeValue` to `attributes`. `PresetMessageTraitConverter` stops naming `gaa` and sets `valueCase = 3` and `value` directly. `PreMigration`, `CameraStreamPlaceholderImage` and `ParameterDeserializer` move from `fields` to `values`. The class definitions themselves probably need to declare exactly these names. I still need to check them and search for any remaining `.type`, `.kindCase` or `.fields` reads on these types.

Tests should pin down that decoding gives identical results before and after. For each factory case, one test should feed a correctly tagged value and another a mistagged one and check the fallback. That includes case 9 with a map missing `"key"` or `"virtual"`, case 12 with a non-list tag, and a truncation case such as 1.9 seconds becoming 1. A round-trip through `PresetMessageTraitConverter` would confirm that a writer setting `valueCase` 3 is read back as a string here.